The receive-order preview shows the wrong data, because it reads fields the order models no longer provide in that form. The receiver row should show the employee's name. The order-header picker should list each option as its code followed by its name, and it should tick the option whose code matches the order's current header. Right now the picker matches on id, so the wrong entry, or no entry, can come up as selected. The delivery, store and sell previews need the same realignment so the forms stay consistent.

Right now the "goods_receive_person" row is filled from order.getSettlement().getName(). The header picker builds each ChoiceDialog entry as option.getId() plus "-" plus option.getName(). It marks an entry checked when option.getId() equals order.getHeaderInfo().getId(). When there is no header info it compares against an empty string. The model layer has probably moved to employee names and codes for these objects, since the sibling previews switch to getEmployeeName() on the settlement as well. So the label here should come from the employee name, and identity should rest on codes.

The receiver row changes to getSettlement().getEmployeeName(). Both the display text and the comparison in the picker should use getCode(). If only one of them changed, a header would show one key and be matched by another, and the checked state would break without any error. The headerId fallback of "" for a missing header still works, because option.getCode().equals("") is false unless a code is empty. I should check that ErpInfo codes are never null, or the equals call will throw. I should also check that the listener that handles the choice resolves the picked option in a way that matches these codes. I'll make refreshDetails and pickPreview package-private so ReceivePreviewInteractorListener and a test in the same package can call them. StorePreview's refreshDetail is being opened up the same way.

A test should build an order whose settlement has an employee name, then check that the receiver row shows it. It should also give the order header info with a code and several ErpInfo options, then check that each label reads as code-name and that only the option with the matching code is checked. With no header info, no option should be checked.